The string-check helper in KGToolUtils is called isNull, but it returns true when a value is present. Every caller, such as the praise exchange list adapter, reads as if it shows a field only when the field is null and blanks it otherwise, which is the opposite of what happens. This invites wrong edits and confuses reviewers. The helper should carry a name that says what it checks, and all callers and their comments should read correctly, with no change in what any screen displays.

In this adapter, getView fills the title, factory, price and exchange-count fields through KGToolUtils.isNull. When the call is true, it shows the entity value. When it is false, it shows an empty string, or "￥ 0" for the price. The comment above these checks already has to explain that a true result means "value to show". That is the sign of a misnamed helper. Its behaviour is right and only the name reads backwards. The same pattern runs through the quick-reply, notification, patient-group, score-history and banner code.

I considered two fixes. One is to make isNull really mean "is null" and flip every condition. That touches logic at every call site, and one missed negation would quietly blank fields or break clicks. The other is to keep isNull as an alias next to a new name. That leaves the misleading name available. So I am renaming the helper to isNotEmpty and keeping the same semantics. Each call site only swaps the name, and the comments that mention isNull get the new wording. The definition in KGToolUtils has to be renamed too. I still need to check exactly what it treats as empty (probably null and ""), so the new name describes it accurately. Other files call it as well, and removing the old name makes the compiler catch any call I miss.

A test should check that the helper returns false for null and for "", and true for a non-empty string. The adapters should keep their output: a missing title gives "", a missing price gives "￥ 0", and a present exchangeNum is passed into the count string.